When a custom caller is set on the dial screen and I type something that is only a phone number, the number still goes to the built-in dialer and skips the custom caller. It should go to the custom caller, just as it does when a search result is picked. In that search-result path, the screen's own tag should be passed along, not the picked item.

Right now, when the input parses only as a phone number (p is null), the listener calls updatePhoneNo and then rt.umst.PhoneFormat with rt.dialer(activity) every time. The comment there even says it always goes to the built-in dialer. The later branch that handles a selected result already picks customCaller.dialTargetNeedFormat(ScrDial.this) when customCaller is not null and clears customCaller afterwards. I will use the same ternary in the phone-only path and clear customCaller before uiStackPop, so a stale custom caller does not leak into the next dial. I will also update the comment. Copying the existing pattern keeps the two dial paths the same.

In that later branch, the bare name tag is also tested with instanceof UCContactRuntime. So there it probably means a local, such as the chosen item, and not the screen's field. PhoneFormat should get the screen's context, so I will qualify it as ScrDial.this.tag. The phone-only path's tag I leave as it is, though what it resolves to still needs a look. A test should check that phone-only input with a custom caller set reaches that caller, that customCaller is null afterwards, and that the selected-result path passes the screen's tag.